The helper that prints "Random item from list: " followed by a picked item is called everywhere through the class `android.support.v4.media.a_2` and its method `A`. Neither name says what the code does, so each call site in RandomLogDemo and in the many other files reads as noise. We want the helper renamed to something descriptive that users call by name, `StringBuilderHelper.appendAndPrint`, and every caller updated to match. Behaviour and output must stay exactly the same.

RandomLogDemo has four places that build a `StringBuilder` with the label "Random item from list: ". Each one picks an item with `ListUtils.pickRandom`, casts it to `String`, and hands the builder, the item and `System.out` (held in a local `out`) to `a_2.A`. Other files do the same through the fully qualified `android.support.v4.media.a_2.A`. From the argument shape and one existing comment, the helper probably appends the item to the builder and prints the result to the stream. Nothing in `a_2` or `A` says so, though, and that unclear naming is the whole problem.

I am going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and parameter order. That way each caller changes only the name it uses. I considered inlining the logic at every site, but that would duplicate the append-and-print step across many files. A pure rename keeps the single helper. In this file that means changing the import and the four call sites. The shuffles, the `pickRandom` calls, the casts and the surrounding `System.out.println` lines stay as they are.

Every other reference to `a_2` across the project has to move too, including fully qualified ones. Some sites pass `System.out` directly, and those need the same treatment. A project-wide search for `a_2` should come back empty once I am done, and the build should compile. I can't easily check exact output because the item is random, so a test should call the helper with a fixed item and a captured stream and assert it prints the label followed by that item.